Every place that reads the saved login info from the "SHARED_USER_INFO" preferences passes a bare 0 as the mode. A reader has to remember what that number means, and lint flags it. The call sites should say what they mean and read the same way across Java and Kotlin files, with nothing changing in behaviour.

In this fragment, three methods read the "USER_INFO" JSON string from the "SHARED_USER_INFO" preferences and turn it into a LoginUserInfoFb. These are the photo lookup used when in the default state and modo is not 1, getUserName, and the uid getter. Each one calls getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken; the problem is readability and consistency. I'll put the named constant at each call. I won't try to pull the lookup into a shared helper, even though the repeated newInstanceOf-and-parse pattern invites one. That would touch every caller's null handling: some return null, some fall back to "", and some return early. It is a larger change than the goal needs.

The same substitution has to go into every other reader of this preference file, in Java and Kotlin alike. These include the chat activities, the memory listeners, the notification screens, the user search activity and the reward listener. Files that don't already import android.content.Context need the import. This fragment probably has one already, but I should confirm it compiles. Because the value is unchanged, the stored data, the fallback "" and each caller's null paths all stay as they are. A test only needs to confirm that the stored user info is still read the same way, for example that the uid getter returns the saved uid and null when nothing is saved.